When the analyzer goes out of range in the middle of a live measurement, with no final 0xFB frame, the app does not handle it cleanly. The user should be told once, on the measurement screen. The measurement should be stopped and the device marked as disconnected, so the app does not keep acting as if a measurement were running on a dead link.

In gattCallBack, onConnectionStateChange handles both a clean disconnect (GATT_SUCCESS with STATE_DISCONNECTED) and an error status. In both branches it calls myApp.StopOnline(null) directly when onlineStarted or onlinePaused is set. That callback runs on a Bluetooth binder thread, not the main thread. StopOnline probably touches UI and shows the alert, so calling it off the main thread is likely why the measurement is not stopped cleanly and the message does not appear reliably. I'll post StopOnline through runOnUiThread in both branches. That keeps the rest of the callback, such as infosAppareil.setConnected(false) and the state flags, where it is. Moving the whole handler to the UI thread would be a bigger change than this needs.

The test needs a live measurement. It remembers the analyzer, opens it, and waits for listRefreshed and more than one online point. It then calls dropLink(8) on the fake analyzer, which is an error status, so it exercises the non-success branch. It should check four things: exactly one new dialog is shown, its owner is the measurement activity, serviceState is stopped, and appareilConnected is false. The clean-disconnect branch gets the same fix, but this test does not cover it.